The item click handlers in the app list screen cast `appAdapter.data[position]` to `MainBean.MainAppDTO` before reading its id or opening it. The adapter already hands back that type, so the casts are redundant noise. Drop them so the handlers read plainly, without changing what a click does.

In `AppListActivity` both listeners wrap each read of `appAdapter.data[position]` in `as MainBean.MainAppDTO`. The item click does this before `collectDel` or `AppSkipUtils.instance.skip`, and the child click does it before `collectDel`. This probably comes from a time when the adapter's data was less strictly typed. If `appAdapter` is declared over `MainAppDTO`, the cast adds nothing and only hides the real type. The same pattern shows up in the news, APK update and agreement list activities, so I plan to clean those up together for consistency.

I will just remove the casts and not add a local variable or a helper. The handlers are short, and the property access reads fine inline. Behaviour stays the same. In manage mode ("退出管理") a click still calls `collectDel` and then removes the item locally without waiting for the request. Otherwise it skips to the app. Before doing this I still need to confirm that the adapter's generic type really is `MainAppDTO`, because if it isn't the cleanup won't compile. No test change is needed. At most, a manual check that clicks in both modes still delete or open the app.